The study screen hard-codes raw integers where the Android platform has named values. These are the window fullscreen and secure flags, the no-title window feature, and the "permission granted" result code. Comments currently explain what 1024, 8192 and 0 mean. Readers have to trust the comments or look the numbers up, and a mistyped number would go unnoticed. I would like these calls to read plainly in terms of the platform's own names, with the comments trimmed to match. Behaviour on screen, including fullscreen toggling, screenshot blocking and the permission flow, must stay exactly as it is.

Right now StudyActivity passes bare numbers to the window and permission APIs. enterFullscreen hides the bar and calls setFlags(1024, 1024), and exitFullscreen shows the bar and calls clearFlags(1024). In onCreate, requestWindowFeature(1) is called before super.onCreate and setContentView, and addFlags(8192) makes the window secure. onRequestPermissionsResult checks requestCode 2 and then compares grantResults[0] to 0. Every magic number except 1 and 2 has a comment nearby explaining it. That is the real problem: the meaning lives in prose rather than in the code, and nothing stops the prose and the value from drifting apart.

The fix I want is to swap each literal for its platform constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 8192 becomes FLAG_SECURE, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I could have added private constants in the class, but that would only move the magic numbers somewhere else. Using the framework names ties the code to the source of truth. This needs imports for PackageManager, Window and WindowManager.

The comments also need adjusting. The lines stating "1024 is the window fullscreen flag", "8192 is the window secure flag" and "0 means granted" become redundant once the names speak for themselves. I will keep the parts that still carry information: the bar and the flag change together and the fullscreen field records state, the secure flag blocks screenshots and blanks the task in recents, and only the first result is checked, so a denial leaves the loading view up. The note that window features must be requested before setContentView stays, because the ordering in onCreate is unchanged. I am leaving the request code 2 as it is. It is an app-defined value whose other uses, probably where the permission is requested, would need a look before I name it, and that is outside this cleanup.

Since the values are identical, a test should pin down behaviour rather than code. Entering fullscreen should set FLAG_FULLSCREEN on the window attributes and hide the bar, and exiting should clear the flag and show the bar. After creation the window should carry FLAG_SECURE. A granted result for request code 2 should trigger openOrDownload, and a denied or empty result should not.